The 获取电话 room picker does not name the building and unit properly. Its grids list the master data's names, such as "1". The header should add 号楼 and 单元 to them exactly once, and it should still read that way after going back a level, for example 金水花园>1号楼>1单元. The house-pick tests today pick "1号楼" and "1单元" as if those were the grid entries, so they do not check what agents actually see.

Both tests in this file go through one helper, pickDoor. They hand it "1号楼" and "1单元" as the ridgepole and unit choices. The master data stores plain names like "1", and the suffixes are only display text in the picker's header. So the tests rely on an assumption about the grids that does not hold for real data, or they pass only because the stub data happens to carry the suffixed names. That still needs a look. Either way, nothing checks the header's wording.

I am changing the first test to pick "1" and "1" and leaving it otherwise alone. The second test, the one with no owner on 102, is the better place to check the header, because it already walks the whole picker. There I write out the steps instead of calling pickDoor: pick ridgepole, unit and floor, then tap img_back to return to the floors. At that point I assert txt_room reads exactly "金水花园>1号楼>1单元". Going back is where the header is probably rebuilt from the saved selections, and that is where a suffix could be added twice or dropped. After that I pick 1层 again and door 102, and the existing checks follow: the 暂无业主 toast, and the refusal when tapping save.

Picker code that appends the suffix on every rebuild would fail this assertion. If the other files set up the stub's master data, they should store the bare names so both tests line up with them.